The fields of ConfigRecord carry generic names: typeId, groupId, itemId, startTime, count, limit, category and title. None of these says what the value controls in the ad configuration. Anyone reading the ad gating in gratis and pillar, or the record's test, has to map each position by hand. The fields should be named for their role, such as daily show and click caps, countdown, refresh timing, network and ad unit, so the code reads correctly.

Today ConfigRecord splits a comma-separated string into six longs and two strings. It strips spaces from every field, lower-cases only the seventh field, and raises the fifth field to 1 when it parses below that. A malformed string makes every field zero or empty. The callers show what each field actually is. The first two are compared against AdManager.getShowCount and getClickCount. The third is passed to loadInterstitial with the ad unit. The fourth, fifth and sixth go to shouldShowAd. The seventh goes to setAdNetwork. So the names typeId, groupId and so on are misleading, and the variables fb31, fb2 and dpcFB41 say nothing either. I'll rename the fields after their role: maxDailyShows, maxDailyClicks, countdownMillis, refreshStart, refreshInterval, maxShow, network and adUnitId. The local variables become primaryRecord, secondaryRecord and promoRecord.

I'm keeping it a pure rename rather than adding accessors or restructuring parsing, so behaviour stays identical. The clamp of refreshInterval to at least 1, the all-zero fallback and the lower-casing of network must survive unchanged. The comments in gratis and pillar that list field names need updating with the code. The fields are package-private, so other users in the package probably need a look too. The test should keep asserting the same values under the new names: the parsed record, the clamp turning 0 into 1, and zeros and empty strings for each broken input.